When the progress dialog is not the attach-aware kind, the dialog-showing flag is set and nothing ever clears it. After that, any pending source dialog never appears and the manager acts as if a dialog is still attaching. The flag should stay set only while an attach is actually expected.

Right now, before calling show(), the manager unconditionally sets dialogShowing to true. The comment explains the contract: the flag stays true until the dialog attaches, and the attach callback then clears it and shows any pending source dialog. That callback probably lives only in AttachAwareProgressDialog. So when progressDialog is a plain ProgressDialog, no callback ever fires and dialogShowing stays true. Pending source dialogs are then held back indefinitely.

The simplest fix is to set the flag from whether progressDialog is an instance of AttachAwareProgressDialog, and to reword the comment to match. I prefer this to adding a clearing path for plain dialogs. The flag's whole meaning is "waiting for attach," and a plain dialog has nothing to wait for. I still need to check where the plain-dialog branch is chosen and whether anything else reads dialogShowing and expects it to be true after show(). A test should cover both dialog kinds. With a plain dialog, the flag is false right after show() and a pending source dialog isn't blocked. With the attach-aware dialog, the flag is true until the attach callback clears it.